Several staff-facing labels read awkwardly. One example is the other-details section heading "Staff employment". The copy is being reworded to clearer phrasing, and this heading becomes "Employment details". The staff other-details test still looks for the old heading, so it would stop finding the section. It needs to follow the new wording so it keeps checking the real add-then-edit flow.

The StaffOtherDetailsTest opens the other-details screen and waits on the list fragment until its texts include "Staff employment". It then uses StaffSettingsJobs.sectionAction to find that section's "Add" action and taps it, and later polls until the same section offers the Edit string. Once the heading reads "Employment details", all three lookups would fail. The wait would time out, or sectionAction would throw an AssertionError, which the Edit poll swallows as false until it gives up.

I considered reading the heading from a string resource, as the test already does for R.string.edit, but I don't know the resource name. Keeping the literal matches the sibling tests updated in the same copy pass, such as "Yearly plan", "Monthly staff (1)" and the punch-out sentence. All three occurrences in this test must change together. The test should still prove that the section starts with Add, opens StaffEmploymentFragment, and shows Edit after saving.